The pick-point filtering code in the delivery pick-points presenter is hard to follow because of its local names. The cast presenter is held in a variable with a misspelled, misleading name, `filterdImpl`, and the list the map actually receives is called `list1`, which says nothing about its role. Readers have to trace the logic to learn that this list ignores the search query while the on-screen list narrows by it. I want these locals renamed so their purpose is obvious, with the comments updated to match. The filtering and display behaviour must not change.

Right now the function casts `presenter` to `BaseDeliveryPickPointsPresenterImpl` and stores it in `filterdImpl`. It then builds `list` by dropping blocked points only while `filtersApplied` is set, and builds `list1` by removing points whose `typeCode` is in `filteredPoints`. If `searchQuery` is not blank, it lowercases the trimmed query with `Locale.US` and matches it against the display name and the address display name. If that yields nothing, it falls back to matching `name`. A blank query just copies `list1`. The map view is handed `ArrayList(list1)` along with `animate` and `moveCamera`, and the fragment's list gets the narrower `filteredList`.

The problem is readability. `filterdImpl` is misspelled and suggests something already filtered, when it is really just the presenter implementation. `list1` is the set of points sent to the map, yet nothing in its name says so. The comments have to explain this separately. I'll rename `filterdImpl` to `presenterImpl` and `list1` to `mapPoints`, and update the two comments that mention `list1`. I considered restructuring, for example pulling the search into a helper or turning `filteredList` into an immutable expression. I'm leaving that alone on purpose: a pure rename keeps the change easy to review and guarantees identical behaviour. I'll also keep `list` and `lowerCase` as they are, to keep the scope tight.

These names are locals inside the function, so no other code should need to change. I'll still confirm there's no reflection or string reference to them, which is unlikely for locals. I need to rename every use so no stale reference is left behind: the two filter lambdas, the search branch, the fallback, the else branch, the `BaseDeliveryPickPointsMapPresenterImpl` cast, and the `showPickPoints` call.

Since nothing should change in behaviour, any test should pin down the existing behaviour. The map still gets the query-independent list after the block and type filters. Blocked points still pass when `filtersApplied` is false. A search that misses on display names still falls back to `name`. Case-insensitive matching on a trimmed query stays the same.